The delete-record click handler calls null-check helpers with one-letter names (Intrinsics.e, Intrinsics.d) whose meaning is unclear. It should use the standard Kotlin runtime checks, named for what they do, with the same messages and the same dialog behaviour, so the code is readable and maintainable.

Today onClick guards the activity with Intrinsics.e(editRecordActivity, "this$0"). It then guards each string it reads except the cancel label with Intrinsics.d, passing messages such as "getString(R.string.delete_record_sure)". From the labels, e is probably the parameter check and d the expression-value check. The names say neither, and the same pattern repeats in the sibling listeners. I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, the standard names in kotlin.jvm.internal. I keep every message string unchanged, so a null still fails naming the same value. I will not remove the checks or rewrite the listener in plain Java, because that would change the guard behaviour.

The mixed R classes stay as they are: the confirm label comes from a different R class than the message and cancel labels. Setting the callback before showing the ConfirmDialog also stays. This file's Intrinsics import still needs a look, since other files are moving from g.p.b to kotlin.jvm.internal. A test should check that the dialog receives the three resolved strings and that confirming still deletes the record.